The carousel snap helper misbehaves when the RecyclerView scrolls vertically. Snapping works in horizontal lists. In vertical lists, though, the snap distance and the choice of which item to snap to use horizontal edges. Items end up misaligned or snap to the wrong position. Also, near the end of the list, the last attached item is never considered as a snap target, so the final item can't settle flush with the end of the container. I want vertical carousels to snap as correctly as horizontal ones. At the end of the list, any visible item, including the last one, should be able to become the snap target.

In calculateDistanceToFinalSnap, the vertical branch fills out[1] using targetView.right or targetView.left and subtracts the vertical helper's endAfterPadding or startAfterPadding. That mixes x coordinates with y padding, so every vertical snap offset is wrong. The vertical branch should use bottom when the last visible item is at or past itemCount - 1, and top otherwise. That mirrors what the horizontal branch probably does with right and left.

In the snap-view search, the end-of-list branch measures child.right against helper.endAfterPadding. The start branch measures child.left against startEdge. Both ignore orientation. I'll pick right or bottom, and left or top, depending on layoutManager.orientation being RecyclerView.HORIZONTAL. Going through the helper's getDecoratedEnd and getDecoratedStart would also work and would account for decorations. But the rest of this code compares raw view edges with endAfterPadding and startAfterPadding. An inline orientation check keeps the behaviour the same for horizontal lists and changes only the vertical case. It's worth checking that `helper` is already chosen by orientation at that point; its name suggests it is.

The end branch loop runs from 0 until childCount - 1, so it skips the last attached child. With a single child it returns null. I'll iterate over every child so the last item can win when it is the one flush with the end edge, and so a lone child gets a snap target. Children that come back null are still skipped.

Tests should cover a vertical carousel snapping to the top edge mid-list and to the bottom edge at the end. They should check that the last item is chosen when it is closest to the end edge, and that a single-child list gets a non-null snap view. Horizontal offsets should stay unchanged.